Actor positioning in this class, and in the other screens like it, passes raw integers such as 2 as the alignment argument. A comment is needed to explain each number, and readers have to know libGDX's bit values. I want the alignment written by name so the code reads plainly and the explanatory comments can shrink.

The bonus handler adds the rescue image under the player's parent. It calls setPosition with the item's horizontal centre, y = -10, and the literal 2. A comment explains that 2 means top. The same habit shows up across the screens: 1 for centre, 4 for bottom, 12 for bottom-left, 18 for top-right, in both setPosition and setOrigin calls. The numbers work, but they depend on libGDX's Align bit flags. A typo such as 3 instead of 2 would silently combine flags rather than fail.

The fix is to use the named constants on com.badlogic.gdx.utils.Align, which the map screen already does in places with Align.center. I prefer this to a local constants class because those are the framework's own definitions. Align.top has the same value as 2, so behaviour is unchanged, including the moveBy distance computed from image.getY() afterwards. Each file needs the Align import where it lacks one. Comments that only decoded the number can shrink to describe the intent. A test isn't really needed. At most, a check that the image's top edge lands at -10 would pin the unchanged behaviour.